The document list code refers to Lifecycle and Paging types through short, unclear aliases like h0_2 and e_2.c_2, and calls opaque methods such as o() and b(). That makes the data source factory hard to read and maintain. It should use the real library type and method names, with behaviour unchanged.

Right now DocumentDataSourceFactory extends e_2.c_2<Any, Any>. Its sourceLiveData is an h0_2. It overrides b() to build a DocumentPageDataSource from the view model, query and retry executor, and it publishes that source with o(). The view model's refresh and retry actions read that LiveData when they run, so every new source has to be published. Judging by how they are used, these names probably map to DataSource.Factory, MutableLiveData, create() and postValue(). I'll rename them to the real API names. I won't change the logic, because any change in behaviour would break paging.

postValue matters here. create() can be called off the main thread, probably on the paging executor, so setValue could throw. A later value read is also what the refresh path relies on.

This only compiles if the other files move at the same time. DocumentListViewModel needs LivePagedListBuilder, and its refresh action should call value?.invalidate(). A test should check two things: each create() call publishes a fresh source, and refresh invalidates the latest one.